The programmes tests have grown untidy and one helper is fragile. Some tests spell out full class names for Intent and Button instead of importing them, and the imports are out of order. The helper that presses an item and releases over a tagged part works out the release point by adding up view offsets, which probably lands in the wrong place if anything in between is scrolled or moved. If the tag is missing, it silently releases at the start point. The waterfall test only checks the total on the first page, not how it is split between the two columns. Please tidy this up and make the checks stricter.

The `press` helper sends ACTION_DOWN at (10, 10) to the item and idles the looper for the given time. It then sends MOVE and UP at a point meant to be the centre of the child found by `findViewWithTag(tag)`. Today it gets that point by walking from the tagged view up its parents to the item, adding `getLeft()` and `getTop()` at each step, with a correction on the tagged view itself so that the start of 10 becomes half its width or height. This works only while every view in between is laid out plainly. It ignores scroll offsets and translations, so the release point can drift in a scrolled or animated row. It also calls `findViewWithTag` again on each step of the loop, and if the tag is not found the loop just does nothing, so the release happens at (10, 10) and the test may pass for the wrong reason.

I'll replace the walk with `getLocationInWindow` on both the tagged part and the item, and use the difference plus half the part's size. That gives the part's centre in the item's own coordinates, which is what `dispatchTouchEvent` on the item expects. Window locations already include scroll and translation, so I don't need the per-ancestor sum. A missing tag now ends in a null pointer failure instead of a silent fallback, which I prefer for a test helper. When `tag` is null the point stays at (10, 10), as before, so plain long presses and taps that call `press` without a tag behave the same. I still call `findViewWithTag` more than once. That is harmless because it is the same lookup each time, though one local would read better. I'll fix the doc comment to match: down, wait, then up over the tagged part, if there is one.

In the waterfall test, the first-page check only says there are two columns and that their counts add up to 14. That would pass if every item went into one column. I'll hold `right` next to `left` and assert the three numbers at once, 2 columns with 7 and 7 items. A single list comparison with a message shows all three values when it fails, which helps more than separate asserts. The split of 7 and 7 is only right if the fixture's items alternate or balance evenly. The item heights in the fixture probably decide this, and I need to check that the layout really splits them that way before I pin it.

After scrolling to the bottom, the test checks that the next page brings the total to 17, and now it uses `right` directly. The test then scrolls back to the top and idles again. Nothing after that depends on the scroll position through `press`, because `press` now measures positions in the window. The later checks read `left.getChildAt(0)` through `AppRun.texts`, which does not depend on scrolling. So I'll drop the scroll back. I should still run the rest of that test to make sure no later press or tap relied on being at the top.

The rest is tidying. I'll import `android.widget.Button` and use `Intent`, which is already imported, instead of the full names in the genre and movie tests. I'll also sort the imports so that `Fragment` follows `SystemClock` and `ImageView` follows `ImageButton`. None of this changes behaviour.

No other file changes. The tests need to pin down three things. A press with a tag releases over the centre of the tagged part even inside a scrolled container. A tag that is not found fails the test. The first page of the waterfall fills both columns evenly, and the next page brings the total to 17.